The class that renders the HRM service menu tabs is hard to read. Its local variables carry long numeric suffixes that mean nothing to a reader, such as __tagRegionDef_301537203_00 and __tagCoreMenuItem_1420673754_06. The suffixes on the handler variables and on their evaluation results do not even line up. I want each variable named plainly after the tag it holds, so that people can review and maintain the page logic. The page must behave exactly as it does today: the same tab, the same selection rule, the same click handling and action, and the same listeners in the same order.

The page first writes the doctype. It then gets a RegionDefTag handler, sets its var to "attrs" and runs its body in a do-while loop for as long as doAfterBody returns EVAL_BODY_AGAIN. Each pass gets a CoreMenuTabsTag, and under it one CoreCommandMenuItemTag. That menu item shows the employees label and is selected when attrs.selectedTab equals 'Employees'. It runs "return alertForChanges();" on click, has the action StartEmployees and has immediate set to "true". Three listeners attach to the item in order: DoRollbackActionListener, ResetBreadcrumbStackActionListener and a ResetActionListenerTag. Every handler calls doEndTag, returns early on SKIP_PAGE and is then released at its nesting level: 1, 2, 3, or 4 for the listeners.

The logic is fine. The problem is the names. Every local has a suffix like _301537203_00 or _0335832686_08, and what those digits mean is unclear. They also do not match up. The rollback handler ends in _08 while its eval int ends in _01, and the menu item ends in _06 while its eval int ends in _00. A reader cannot tell which int belongs to which handler without tracing the assignments, and that makes the nesting harder to follow than it needs to be.

I plan to drop the suffixes and keep the descriptive stem. That gives __tagRegionDef, __tagCoreMenuTabs, __tagCoreMenuItem, the three listener names, and _eval_ names that match each one. I considered a deeper cleanup, such as pulling each listener block into a helper or folding the repeated get, set, start, end and release sequence into a loop. I am not doing that. The comments stress that listener order and release levels matter, and a pure rename keeps every call, argument and control-flow edge exactly as it is. A rename is easy to check by eye. A refactor would need far more care.

The main risk is a name clash. Each renamed local lives in its own block. The region tag and its eval int are in the outer try. The tabs handler is declared inside the do-while body, so it is a fresh local on each pass. The menu item sits inside the tabs if-block, and the three listeners share the item's if-block. Their stems differ (DoRollback, ResetBreadCrumbStack, Reset), so no two names collide and nothing is shadowed. The _eval_ ints for the listeners are assigned and never read. I keep them, because removing them would change more than names.

I must not touch the string literals passed to getTagHandler. Those include attribute lists such as "...RegionDefTag var" and "...CoreCommandMenuItemTag text selected onclick action immediate", and they are probably used as handler lookup keys. The numeric levels passed to releaseTagHandler also stay as they are, along with the EL strings and the action name. All the renamed variables are method locals, so no other file should refer to them. The catch block that follows looks unaffected, but I will confirm it does not name any of these locals.

The class must compile cleanly after the rename. Beyond that, a test should render the page and confirm that the tab label and the selection when selectedTab is 'Employees' still behave as before. It should check that the onclick still cancels when alertForChanges returns false, and that StartEmployees still navigates without validating other inputs. It should also check that the three listeners still run as rollback, breadcrumb reset, then form reset. Handler pooling should behave the same across repeated region iterations.